Several parts of the travel-shot publish screen misbehave. When more pictures come back than the drag view allows, one extra picture is still kept. After a filtered picture finishes uploading, it is sometimes not matched to its slot in the list. Posts started from the group business are stored with source type 29 but go out with the old source type. And a landscape recorded video is shown as if it were portrait. Each case should respect the limit and the data the user actually picked, so that drafts and published posts come out right.

The code has four small slips. When the picture list grows past `GsDragView.MAX_PIC_SIZE`, it is trimmed with `subList(0, MAX_PIC_SIZE + 1)`, which keeps one picture more than the limit the branch is guarding. The fix is to take `subList(0, MAX_PIC_SIZE)`. Lists at or below the limit go through the other branch and are not affected.

In the upload callback, the slot for a finished photo is found with `photo.equals(gsImageInfo)`, along with a check that the entry has no `fname` yet. When the user has applied a filter, the entry in `currentImages` probably no longer equals the uploaded photo. That would leave `index` at -1 and the upload never recorded. I am adding a second match: the photo's `getOriginalUrl()` equals the entry's `getOriginalFilterUrl()`. The empty-fname condition still applies to both matches. I could have changed `equals` on `GsImageInfo`, but that would affect every comparison in the project. I still need to check whether `getOriginalUrl()` can be null on this path, because the new match calls `equals` on it directly.

In both publish builders, the group branch writes 29 into `GsTravelShootStorage` but then passes the activity field `sourceType` to `tripShot.setSourceType`. The field still holds the earlier value. Setting it with `setSourceType(sourceType = 29L)` keeps the storage and the field in step with a two-token change in each place. I could read the value back from storage instead, but the surrounding code already uses the field.

For the video result, `video_path` and `video_cover_path` come from `bundle`, but `is_video_land` is read with `data.getBooleanExtra`. The flag most likely travels in the same bundle, so the read always falls back to false. Reading it with `bundle.getBoolean` fixes that.

Tests should cover four things. An oversized selection should end with exactly `MAX_PIC_SIZE` entries. A filtered image's upload should land in its slot. A group-origin post should carry source type 29 on the request. A landscape video result should come back with the landscape flag set.